The community order list request refers to its HTTP response as `okhttp3.t`. That type name is unclear and probably does not match OkHttp's public API. Its parse methods should take OkHttp's real `Response` so the request builds against the library and stays consistent with the other request classes.

Today `CommunityOrderListRequest` imports `okhttp3.t`. It uses that type for the `response` parameter of its `parseResponse` override and of `parseOrderList`, which `parseResponse` simply delegates to. Because `parseResponse` carries `@Override`, its parameter type has to match what `ApiRequest` declares. So `ApiRequest` probably moves to `okhttp3.Response` alongside this, and that still needs a look. The sibling community requests (notices, messages, post, cover, remark, type) and `CountRequest` get the same treatment, so the whole family agrees.

Java has no import aliasing. Keeping the short name would mean keeping a class called `t` around, so I switch the import and both signatures to `Response` and leave the parsing bodies alone. `parseOrderList` is protected, so any subclass that overrides it has to be updated too, or the override breaks. A test should confirm the class compiles against OkHttp and that `parseResponse` still returns the same `OtherOrderList` as `parseOrderList` for a sample JSON body.